Getting past the logo in the game tests presses the soft key on every poll, even after the logo has gone. That can send stray key presses to whatever screen follows it. The presses should reach the logo only. StartTest also has its own copy of the loop, and both should share one reliable way past the logo.

At present startToMenu polls with waitUntil and calls press(softKey) on each tick, whatever screen is up. It stops only when canvas.screen is a MenuScreen and Game.state is 21. The logo accepts the key only after its prompt shows, so the repeated pressing is needed. But once the menu or a screen between them is showing, the same presses land there and could act on it. StartTest repeats the same loop with -6, checks only Game.state == 21 in the loop, and tests instanceof MenuScreen afterwards.

I'll move the poll body into a boolean helper, passLogo. It presses only while canvas.screen is a LogoScreen and reports whether the menu has been reached with state 21. startToMenu then simply waits on it, and StartTest can call waitUntil(() -> passLogo(-6)) in place of its own loop and its separate MenuScreen assertion. A test should pin down that the menu appears with state 21 and that the music checks still pass.